Clips can't carry a note today, so there is nowhere to jot down what a take is for or what needs fixing. Users want a short note on each clip that stays with the project: it should survive closing and reopening, and it should show on the timeline under the clip's name.

The session is getting a way to set a clip's note, and the timeline will draw it under the name. Neither is much use unless the note lasts. FileProjectRepository writes each clip as flat properties under a per-clip key, for example "$key.visual.saturation", and reads them back with defaults. So the note needs its own "$key.note" property. On load it becomes getProperty(...).orEmpty(), so a project saved before this has no such key and simply reads as an empty note instead of failing to load.

On save I write the property only when the note is non-empty. That keeps files for note-free clips unchanged, and a missing key and an empty note mean the same thing. The session trims notes, so whitespace-only input should end up empty and not get saved. A round-trip test should check two things: a note with spaces and non-ASCII text comes back the same, and a clip with no note reloads with an empty string.